BoardCameraTransform still pulls its colour companion from the old ColorValue type. The rest of the codebase is moving to a single ArgbColor type and to kotlin.Unit, and this file has to move with it. Otherwise it will not compile against the consolidated types. The selection handles and snap guide line should keep drawing exactly as they do now.

Inside the mode 1 draw callback, BoardCameraTransform reads ColorValue.companion into a ColorCompanion local in two places. The first is in the loop over snap edges, where each handle is a 12 dp disc plus a ring. The second is just before drawLine$default draws the guide between the two points of pair2. The callback then returns Unit.INSTANCE. Other files are replacing ColorValue with ArgbColor, Modifier4 and EmptyModifier with Modifier/Modifier3, and UnitValue with kotlin.Unit. So this file has to read ArgbColor.companion and import kotlin.Unit, or it will probably stop compiling once ColorValue goes away.

I am keeping this a rename only. Both locals stay typed as ColorCompanion, and the radius, stroke width and drawLine arguments are left alone. Rewriting the colour handling isn't needed, and it would risk changing how things render. I still need to check that ArgbColor exposes a companion field of type ColorCompanion, and that nothing else in the file refers to ColorValue. There is no new behaviour to test beyond the build succeeding. At most, a render check should show the handles and the guide line unchanged.